PasswordDialogFactory is written against unclearly named types (a.a.e_2, a.f_2, a.a.j) and exposes its instance method as b(), so it cannot be used as an ordinary Dagger factory or provider. It should fit Dagger's standard factory contract, with callers obtaining a fresh, member-injected PasswordDialog through get(), matching the sibling dialog and fragment factories.

Right now the class implements a.a.e_2<PasswordDialog>, holds an a.f_2<PasswordDialog> injector, and its overridden b() forwards to provide(), which builds a new PasswordDialog and hands it to a.a.j.a together with the injector. Nothing is cached. The trouble is that these types and the b() name don't line up with dagger.internal.Factory and dagger.MembersInjector, so a component expecting a real Provider with get() can't take this factory. I'll switch the interface to dagger.internal.Factory, the field, constructor and create() parameter to dagger.MembersInjector, route provide() through dagger.internal.MembersInjectors.injectMembers, and rename the override to get(). I'll use fully qualified names here rather than imports, matching the neighbouring dialog factories being changed the same way.

Keeping provide() as a public method avoids breaking anything that calls it directly, but any caller of b() needs a look and an update. The null assert on the injector stays. A test should check that get() and provide() each return a distinct new PasswordDialog with members injected, and that create() returns a working factory.